The room music player view reads the current play mode through ReflectionInvoker, a reflection-based lookup. That is fragile and hides the dependency. The view should get the play mode from the playlist component through the same typed service lookup used for other room music features. The displayed icon and the cycle behaviour should stay as they are.

AudioMusicPlayerRoomViewYuzu asks ReflectionInvoker.getPlayMode() for the current mode in two places. One is during setup, where the result picks the icon on cycleModeView. The other is in the click handler for tv_musci_cycle, where it decides the next mode in the sequential → random → single order. Calling through reflection means the compiler cannot check the call, and a rename elsewhere would only fail at runtime. The room music pieces are moving to ServiceLocator with typed interfaces, and AudioEventListener is being added alongside for the event side. So I'll fetch MusicPlaylistView from ServiceLocator and call getPlayMode() on it directly in both spots.

The comparisons against PlayMode values stay the same, so icon choice and mode cycling keep their behaviour, including an unrecognised value moving to single cycle. I still need to check two things. First, that MusicPlaylistView is registered before this view initialises. Second, what ServiceLocator.get returns when nothing is registered. A test should pin the icon for each mode and the next mode after each click.